The Android presenters and adapters expose the same things under different names. The native-view accessor, the UI-thread dispatch call and the scale setter differ from one presenter to the next. WordsContentPresenter should use the shared names the rest of the UI layer is moving to, so it keeps compiling against its base class and interfaces and reads the same as its siblings.

WordsContentPresenter is being renamed in step with an API rename across the UI layer. Right now it overrides getNativeView() and returns the view cast to AndroidWordsContentView. It hands the layout update to the main thread through MainThreadExecutor.execute. Its setScale(double) sets baseTextSize and derives textSize as 60% of the scale. Sibling adapters such as SnapshotAdapter, SwitchViewAdapter and ScrollViewAdapter are moving to getData() and to executeOnUi. Those siblings currently use post, and BookContentPresenter uses runIfMainThread, so the presenters do not share one dispatch call yet. The base type and executor are changing under this presenter too, so its overrides have to follow.

I'm only renaming here. getData() returns the same cast view. executeOnUi wraps the same Runnable, which still calls setWordsContentLayout after the bitmaps are updated. setContentScale keeps the same 0.6 factor. I still need to check the interface that declares the scale setter and every caller that now has to use setContentScale. I also need to confirm that executeOnUi keeps the same timing that execute had. A test should check that setContentScale(50) gives a text size of 30 and that getData() returns the words view.